New room tests for the gift panel and for film-ticket and investment sheets have to enter room 10101 the same way the live-room test does. Today its entry helper cannot be used from other packages. The room it opens also lacks the show's investment id, so investment sheets have no project to load.

The enter helper in ActivityLiveRoomTest logs the user in and builds a RoomBean for room 10101. It fills in id, anchorName, onlineCount and a url read from Store's show record, then jumps to the live detail and closes the first-entry guide. It is package-private. The new tests in com.telnozo.starfactory.show.ui and in the room overlay package import it statically, so it has to become public. I want these tests to reuse this one entry path and not copy it, so that login, the jump and closing the guide stay in one place.

The investment test expects the sheet to show a named raising with its subscription count. One test also changes the show's acId in Store and then expects a different outcome. The popup probably reads acId from the RoomBean, so enter should copy acId from show() the same way it copies url. A test then pins down that a changed acId in Store reaches the sheet after entry.